The navigation helper in app.discover.adapter is called `Navigator2`, a name that says nothing about its purpose and hints at a leftover second version. It should be renamed so call sites read clearly. Every screen that opens home or deep-link pages must keep behaving exactly as before.

In NPDeepLinkHelper, the page-opening code goes through `Navigator2`. `startHomeActivity(context, bundle)` runs after the navigation target and `idf_source` extras are set. `launchWithBundle` calls either `startDeepLinkActivity(context, bundle, data)` or, after `reportSourceEvent`, `startHomeActivity`. Many other screens call the same class: the loading and web activities, the splash view, several dialogs, the account handler and the reader recommend screen. The "2" suffix is unclear, and it makes the class read as temporary.

I'm renaming the class to `PageNavigator` rather than keeping a deprecated `Navigator2` alias. An alias would leave two names for one thing. The method names and signatures stay the same, so this is a pure rename. Each Kotlin and Java caller needs its import updated, and the class file itself has to be renamed too. A full build will catch any call site that still uses the old name. There is no behavior to test beyond that: the deep-link and home launches should still receive the same bundles.